The tree-node service that loads the lazy org tree has redundant casts. Every place that reads the "entityNumber" custom parameter from the form show parameter casts the result to String. The first-level and second-level loaders also cast their stream results to a raw List. These casts add clutter, cause raw-type and unchecked warnings, and hide the real element type of the returned lists. I want them gone, and the same cleanup applied to the shared lazy-tree helper that reads "controlId" and "dimensionNumber". Tree loading must behave exactly as it does now.

Today each method in AbstractTreeNodeService that needs the entity number reads it with a cast: `(String) formView.getFormShowParameter().getCustomParam("entityNumber")`. That covers the main loading method, getNodeAllParents, getFirstLevelData and getSecondLevelData. The two level loaders build their results from a DynamicObjectCollection stream. The first filters out rows whose id is 0 and maps each remaining row to a TreeNodeBean, with a disabled-aware name. The second maps rows to TreeNodeBean with id and parentid. Both then cast the whole stream expression to a raw `(List)` before returning it as `List<TreeNodeBean>`.

The casts on getCustomParam are probably redundant because the method is generic in its return type, so assigning to a String variable lets the compiler infer the type. I should confirm that signature before relying on it. The raw `(List)` casts are worse than redundant. They throw away the generic type, so the compiler only checks the return through an unchecked conversion. A wrong element type in the mapping would slip through instead of failing to compile. Removing them makes the compiler verify that the stream really produces TreeNodeBean elements. The chain probably ends in a collect to a list; since the lambdas construct TreeNodeBean, inference should line up with the declared return type.

I could add suppression annotations instead, or introduce a typed helper for reading custom parameters. Both leave the noise in place or add a new indirection for something the language already handles. Dropping the casts is the smallest change that yields clean, type-checked code. For consistency I apply the same cleanup in PermOTLazyTreeCommonHelper, where "controlId" and "dimensionNumber" are read with identical String casts.

On behaviour, nothing should change. If a parameter is absent, the value stays null, and the existing call sites handle that just as before. For example, getStructEntityNumber still receives null, and controlId.split would still fail on null as it does today. If a non-String were ever stored under one of these keys, the compiler still inserts a checkcast at the assignment to a String variable. It would fail with the same ClassCastException at essentially the same place. The id-0 filter, name handling and ordering in the first-level query are untouched. The second-level mapping also stays the same. The only risk is compilation: if some stream chain's inferred type doesn't match `List<TreeNodeBean>` without the raw cast, the build will say so, and that would be a real latent bug worth fixing.

A test should pin down that the tree loaders return the same nodes as before. First-level results must still exclude the id-0 placeholder and carry the disabled-aware names. Second-level nodes must still carry the correct id and parentId. getNodeAllParents should still resolve parents via the struct entity derived from "entityNumber". The helper should still resolve the dimension model from the third "#"-separated segment of controlId. Beyond that, the build should pass with no new raw-type or unchecked warnings from these methods.